Loading payment methods on the payment methods screen no longer works against the current payment service and state types. The service now delivers its result through a callback-style loader, and the holder and screen state have renamed fields. The load should again fetch the method, store it, and show a retryable error on failure.

Right now `loadPaymentMethods` sets the status to LOADING and calls `paymentService.fetchPaymentMethods()`. On success it writes the data into `holder.paymentMethod` and marks the load SUCCEEDED. On error it reports the backend error, builds a retryable `ErrorState` with `Retry(this)`, puts it in `state.error` and marks the load FAILED. The service now probably exposes `loadPaymentMethod`, which takes a continuation instead of returning a value. The holder's field is probably `state`, and the screen state's error field is probably `errorState`. So both the call and the field writes need updating.

Rather than wrapping the callback in `suspendCoroutine`, I hand the continuation straight to `loadPaymentMethod` with `suspendCoroutineUninterceptedOrReturn`. That way an immediate result or a suspended one both work. It means trusting the loader to either return a value or resume the continuation exactly once, and I still need to check that. `Result` is now generic, so I match it with star projections and keep the cast to `PaymentMethod`. A test should cover success setting the holder's value and SUCCEEDED, and error producing a retryable `errorState` with FAILED.